The inner WebViewClient subclasses in MicroProgramActivity and WebViewFragment are both named WebViewClient0. The name says nothing about what the class does, and the constructor parameter names are inconsistent. I'd like descriptive, consistent naming in both places so the code is easier to read and search, with no change in behavior.

Each host class declares a private inner class WebViewClient0 that extends BaseWebViewClient. Its constructor takes a BaseWebViewClient.ErrorProcessor and passes it to super. The class is created in one place, where it is handed mErrorProcess and installed on mWebView through setWebViewClient. The "0" suffix carries no meaning. In WebViewFragment the constructor parameter is called mErrorProcess, which uses the field-style "m" prefix and shadows the field. In MicroProgramActivity the same parameter is called errorProcess.

I'll rename the class to PageLoadClient and the parameter to errorProcessor in both files, so they match each other and the ErrorProcessor type. I'll also update the one instantiation in each file. Because the classes are private and inner, no code outside their host classes can refer to them. The overridden methods stay as they are, so page handling does not change. A rename like this needs no new test. A successful compile and the existing web view behavior are enough to confirm it.